In the I-PIN authentication activity, the method that parses the `ipininfo:` callback uses local variables named like fields. The parsed result is called `mIpinInfo` and the registration form is called `mFullMembershipRegisterForm`, even though both are method locals. The Unicode-unescape helper has an index variable named only `idx2`. Readers easily confuse these locals with real members such as `mIdentityAuthForm` or `mType`. Rename them to match their scope and purpose so the method reads clearly. Behavior must stay exactly the same: same parsing, same form fields and same intents.

The parsing method starts by stripping the `ipininfo:` prefix. It then tries Gson on the string. If that throws, it replaces `%22` with quotes, retries, and marks the input as not correct JSON form. If the second attempt also fails, it shows an alert. When parsing succeeds, it decodes the name, maps gender and nationality onto `mIdentityAuthForm`, and then branches. For a non-member outside the find-ID/find-PW flows, it builds a registration form and starts the term agreement screen. Otherwise it either returns id, DI, membership and registration date as a result, or shows the existing-member message.

Everything in that method touches a mix of true fields (`mIdentityAuthForm`, `mType`) and locals that borrow the `m` prefix. `mIpinInfo` is declared at the top of the method and never escapes it. The same goes for `mFullMembershipRegisterForm` inside the registration branch. With the prefix, a reader can't tell at a glance whether state is leaking across calls, and it looks as if `mIpinInfo` might be reused elsewhere. The `decode` helper has a milder version of the same problem. `idx2` says nothing about its role, which is the exclusive end of the six-character `\uXXXX` escape, computed as `idx + 6`.

I'll do pure renames. `mIpinInfo` becomes `ipinInfo`, `mFullMembershipRegisterForm` becomes `registerForm`, and `idx2` becomes `escapeEnd`. I'm not taking the chance to promote the parsed info to a real field or to pull the duplicated gender mapping into a helper. The gender checks against "0" and "1" appear twice, once before the membership check and again inside the non-member branch. That duplication is tempting to collapse, but doing so changes structure and deserves its own change. The method name `PaserIPinInfo` is misspelled too. Renaming it is possible, but I'd need to check its callers first, so I'm leaving it alone to keep the change local.

Most of the care goes into making sure every reference is caught. `mIpinInfo` shows up in both catch paths, in the name-decoding branches (including the `/u` to `\u` replacement path that calls `decode`), in both gender mappings, in the nationality mapping, and in the `exists` check. It is also used for CI, DI, name and birthday, in the result extras, and in the error message composed from `msg` and `id`. Missing one would fail to compile rather than misbehave silently, since no variable by the old name remains in the method. Even so, I'll confirm the class has no field named `mIpinInfo` or `mFullMembershipRegisterForm` that a missed reference might bind to. The intent extra key `"form"` and the `AuthType` value `"auth_type_ipin"` stay untouched.

In `decode`, the new name has to cover all three uses: the assignment, the `substring(idx + 2, …)` bound for the hex digits, and the advance of `str` past the escape. The loop logic stays as it is, including how it handles a truncated escape near the end of the string. No other file should need changes, because all renamed identifiers are method-local.

Tests should show that nothing changed. Parsing a well-formed payload with a URL-encoded name should fill `mIdentityAuthForm` the same way as before. Parsing a payload with `%22` quotes and a `/u`-style escaped name should go through the fallback path and produce the decoded name. The FIND_ID and FIND_PW flows should return the same four extras, and the new-member path should serialize a form with `AuthType` set to `auth_type_ipin`.